The toolbar title goes stale when you come back to the restaurant home screen, for example after opening the cart and pressing back. It keeps showing the previous screen's title. The home screen should show the store name again every time it becomes visible, and the cart should show its own title the same way.

Right now RestaurantHomeFragment sends UpdateToolbarTitle with the store name from AppSettingsLoader inside onViewCreated. That only runs when the view is created. When the fragment comes back without its view being rebuilt, the title never gets set again and whatever the last screen wrote stays up. Back navigation probably hits this case, but I should confirm how the navigation setup treats the home view. CartFragment has the same pattern. I'm moving the call into onStart, which runs every time the fragment becomes visible. I'll use requireContext() there because the view argument isn't available. onResume would work too, but onStart is enough and avoids extra calls on partial pauses. Whether onStart runs on every return still needs checking for the navigation in use. The fallback to an empty string when name is null stays.

CartFragment gets the same move so both screens behave the same way. A test should pin down that after the splash screen loads the store, the main screen's tv_tile shows the store name. Ideally it should also check that the title comes back after going to the cart and returning.